Our node visitors each use their own method names and event enums, for example visit with VisitPhase, onEvent with getEventTypes, and process with getRequirements. A single dispatcher cannot drive them all. NameCollector should follow one shared contract: visit on the indexed item kind, and report the kinds it wants.

Right now NameCollector implements Visitor3 through visit(KeySource, VisitPhase). It throws IllegalStateException whenever the phase is not VisitPhase.ENTER, then casts the node to IndexedNode. Its phases() method returns a LinkedHashSet that holds only ENTER. Other visitors use ItemContext under other method names, and the indexed kind goes by ITEM_VALUE in one place and INDEXED_NODE in another. Because of that, a single caller cannot hand the same event to every visitor.

I'm moving this class onto ItemContext. It will check for ItemContext.INDEXED and rename phases() to getKinds(), so it lines up with InlineTextBuilder, RegexSpanFinder and RectBoundsFilter. I'm keeping the strict guard, so any kind other than INDEXED still throws. That means getKinds() has to stay accurate, or the dispatcher will trip the exception. Visitor3 itself probably needs the same signature change, along with anywhere that still refers to VisitPhase. A test should check that getKinds() returns exactly {INDEXED}, that an IndexedNode visited as INDEXED gets its position collected, and that any other kind throws IllegalStateException.